The request handler for the hive media socket has method names that do not say what the calls do. The one named requestRoomState actually sends a ProducerCreateRequest. sendEventNotice toggles a producer. checkPeerStatus and fetchRoomStatus give no hint of their real effect. Callers have to look up the request type to know which operation they are invoking. The signatures also promise a response every time, but the server may send none. The interface should name each call after the media operation it performs and admit in its types that a reply can be missing.

Today the handler declares eleven suspend functions whose names suggest state queries and notices: requestRoomState, requestPeerState, requestMediaInfo, sendPeerUpdate and so on. Each one carries a specific media request, such as ProducerCreateRequest, PeerLeaveRequest, CreateTransportRequest or ConsumerCloseRequest. The name and the argument disagree, so the wrong method is easy to call. The doc comment even explains requestRoomState by its types because the name does not. The response-returning calls declare non-null results, so an implementation facing a missing reply has to throw or invent a value.

I will rename every method after the operation its request type implies: produce, toggleProducer, leaveRoom, closeConsumers, toggleConsumer, createTransport, closeProducer, consume and renegotiate. The two argument-light Boolean calls become kickPeer(peerId) and kickAll(). Adding doc comments to the old names would leave the mismatch in every call site, so renaming is the better fix. I will make the response types of produce, leaveRoom, createTransport, closeProducer and consume nullable. The one-way methods still return Unit, and kickPeer and kickAll keep returning Boolean. The comments get reworded to match, and "send methods" becomes "one-way methods".

Making the results nullable means every caller that used the result directly now has to handle null. Likely spots are room session code that creates transports, produces and consumes. Leaving a room also has to cope with no PeerLeaveResponse. Implementations of the interface, probably the default hive node socket handler, and any fakes need the new names and signatures. A test should check that each method sends the matching request, and that a missing server reply comes back as null rather than an exception.